Throughout the Android code, results of findViewById are still explicitly cast to View, and a few list element reads carry casts to their own element type. These casts are redundant, add noise, and raise redundant-cast lint warnings. The wanted outcome is that those redundant casts are gone everywhere, with behaviour left exactly the same, so the codebase reads cleaner and the lint output is quieter.

In this activity the header setup looks up tabSeriesIndicator, tabWorksIndicator and tabOtherIndicator on headerView3, and tabWorksLine and tabOtherLine on the activity, each wrapped in a (View) cast. findViewById already returns something assignable to View. The neighbouring tabSeriesLine assignment shows it: it has no cast and compiles. So the casts do nothing at runtime or at compile time. They just trip the redundant-cast inspection. I drop only the (View) casts. The TextView casts for tabWorksText, tabOtherText and the sticky-bar text fields stay. They narrow the type and are probably still needed unless the project's compile SDK has the generic findViewById, which I haven't checked, so I leave them alone.

The same cleanup has to go through the rest of the project. DialogHelper, DxlTextImgView, PayListFragment, DxlEditTextBar, StoryDetailActivity, CreateInvitationCardActivity, SearchHotelActivity and WeddingCarSortBarFragment all have the same (View) findViewById pattern. WeddingCarSortBarFragment also has (SearchTag) casts on getTypes().get(0) and getColors().get(0), and AutoScrollView has (View) casts on dotViewsList.get. Those casts only go away cleanly if the lists are typed with that element type, so each one needs a compile check. The ArrayList casts in WeddingCarSortBarFragment actually narrow the type and must stay. No behaviour changes, so a successful build and a clean lint pass are enough. A test only needs to confirm these screens still inflate and find their views.